Callers who need the file offset or byte count of a particular strip in a TIFF directory must currently know whether the image is tiled or stripped and pick the matching array themselves. I want one way to query a strip's offset and size that handles both layouts transparently.

TiffDirectory keeps tileOffsets and tileByteCounts alongside stripOffsets and stripByteCounts. A consumer reading compressed data has to check which pair is populated every time, and that logic probably gets duplicated. I'll add index-based accessors that prefer the tile arrays when they are non-null and otherwise use the strip arrays, so a tiled image's tiles are addressed like strips. An index outside the chosen array will throw the usual array index exception. If neither array is set it throws a NullPointerException. I am leaving both cases alone for now. One thing to watch: clearTileByteCounts nulls tileByteCounts. After that, the byte-count accessor silently falls back to stripByteCounts while offsets may still come from tileOffsets. I need to check whether that mix can arise.

Separately, the COMPRESSION tag handling calls CompressionFactory.create. That factory method is being renamed to createDecoder, probably to make room for an encoder side, so this call site moves to the new name with the same compression and fillOrder arguments. Other callers of the old name need a look too. Tests should cover a stripped and a tiled directory, checking that offsets and counts come from the right arrays.